Sharing a saved video from the video viewer does not work. This is true for each of the share buttons that target a specific app, and for the generic "share with any app" button. The activity holds the video as a filesystem path, yet it passes that path to other apps as if it were a Uri. The receiving app gets a bare path it can neither resolve nor read. The shared video should reach the chosen app as a readable content Uri that points at the same file, with read access granted. That way the recipient can actually open and post the video.

In VideoViewActivity, videoUrl is treated as a plain filesystem path. The delete confirmation wraps it in File(videoUrl) and calls delete(). The four share buttons, fab1 through fab4, instead call Uri.parse(videoUrl) and put the result in EXTRA_STREAM. Parsing a path such as /storage/... yields a Uri with no scheme and no authority. A receiving app has nothing to open with its ContentResolver. The existing comments already note both issues: the mismatch between the path and the Uri, and the missing read grant on the generic chooser in fab4.

My fix is to build the Uri from the file itself with FileProvider.getUriForFile. I give it the activity and an authority taken from a string resource, R.string.file_provider_authority, which is also what the test reads. Prepending "file://" would be the obvious alternative, since the code already has a path. I reject that because modern Android blocks exposing file:// Uris across apps, so a content Uri is the right form. All four branches get the same treatment so they stay consistent. The delete path already uses File(videoUrl), so sharing and deleting now refer to the same file.

A content Uri is only readable by the recipient if read permission is granted. The generic fab4 intent sets no package and currently has no grant flag, so I add FLAG_GRANT_READ_URI_PERMISSION there. The package-specific branches probably need the same flag. The test asserts it on a named share, so I need to check that those branches set it too. Outside this file, the provider has to be declared in the manifest with that authority, along with a paths resource that covers wherever the videos are saved. getUriForFile throws IllegalArgumentException if the file's directory isn't configured, so I need to check the save location against that config. The authority string resource must also exist. I also update the comments that described the old behaviour.

The test should pin down several things for a named share. The EXTRA_STREAM Uri should have the "content" scheme and the provider authority. Opening it through contentResolver should return the file's bytes; the test fixture writes 16 of them. The started intent should carry the read grant flag. The existing assertions on the action and the target package stay as they are.